After a shortcut recording is saved, the session is apparently still treated as live. If nothing happens next, an extra name dialog can appear, and the session may be uploaded twice or with a cancel event. Saving should end the session cleanly: one name dialog, one upload, no cancel.

Right now `bind` sends the Save button straight to `CamSwitchViewOnClickListener(this, service, 7)`. That is a shared dispatcher keyed by an integer, and whoever owns the recording session gets no signal that the user chose Save. So whatever is still armed for that session, probably an inactivity timeout or a cancel-on-dismiss path, can still fire after the save. It then cancels or reprompts. I could teach the dispatcher's code 7 branch about session state, but that class serves several buttons and its codes are unclear. Instead I'll let the caller pass a `Runnable onSave` into `bind`, and the Save listener runs it before delegating to the existing listener.

The order matters. The session must be settled before the save flow opens its dialog or logs anything, so `onSave` runs first. Every caller of `bind` needs updating to pass the hook. The tests should check two things. First, after Save and about 31 seconds of idle time, exactly one dialog is shown. Second, a saved session produces exactly one upload, and that upload contains no cancel event.